Selecting a virtual exchange in the stock screener, or one for which no index can be found, crashes the index panel update with a null pointer error. The panel should instead stay usable: the index label should be blank and the dividend yield and PER fields should show the usual placeholder when there is no index stock. This lets users switch exchanges without the screener breaking.

In updateIndexPanel the index for the selected exchange is looked up once and cached in indexByExchange. The comment already admits that for a virtual exchange, or when no index is found, nothing is stored. The code then calls index.getIndexCode() on the cached value, and later calls indexByExchange.get(selectedExchange).getIndexId() for the label. Both dereference null. Even if those are guarded, stockByExchange has no entry for that exchange, so formatStockValue receives null, and stock.getDoubleValue(field) throws.

I'll guard at each dereference rather than caching a placeholder Index. A placeholder would need a constructor I'm not sure exists, and it would blur the meaning of "not found" in the cache. So I'll add an index != null check before reading the index code, set the label to an empty string when there is no index, and make formatStockValue return its " -  " placeholder when the stock is null. I'm assuming " -  " matches what the method already returns for a missing value; the rest of that method still needs a look to confirm it. I'll also update the doc comment so it no longer says the call throws. A test should select an exchange with no index entry and check three things: no exception is thrown, the index label is empty, and both value labels show the placeholder. A normal exchange should still show its index id and values.